Video blocks in rich-text posts have three problems. When a post is closed, its video player is never released, so its playback thread stays alive after the screen is gone. When a video fails because its audio cannot be mapped, playback stays stuck instead of going on without sound, as intended. When a video block with no url becomes the current item, the video that was playing before keeps running with no cell showing it. Closing a post should free its player. Returning from full screen should leave the cell with its player and controls.

Right now RichTextAdapter builds one ExoPlayer lazily and keeps it for the adapter's whole life. The DefaultTrackSelector is created eagerly next to it. onDetachedFromRecyclerView only clears the recyclerView reference, and nothing ever calls release(). So every opened post leaves behind a player and its playback thread. In PlayerListener.onPlayerError, a SampleQueueMappingException disables the audio renderer on the track selector. But the player has already gone into its error state and is never prepared again, so the audio-less retry the comment promises never happens. In play(), playingItemId is set and the old holder is detached before the null-uri early return. The player itself is left playing the previous media.

The fix for the leak is to release the player when the adapter is detached from its RecyclerView, and to build a fresh one on the next use. A lazy delegate cannot be reset, so I am replacing it with a nullable exoPlayer backing field and a player getter that builds and stores a player when the field is null. The track selector cannot stay a single eager instance, because a DefaultTrackSelector serves one player only. Each new player gets its own, assigned into trackSelector. trackSelector becomes a lateinit with a private setter, and context becomes a private val so the getter can reach it. One thing still needs a look: any code that reads trackSelector before the player getter has first been touched would now throw. PlayerListener is fine, since it only exists on a built player. In play(), I need to check that the flag-clearing comes after the player has been obtained.

For the error case, I am calling player.prepare() right after disabling the audio renderer, so the same item resumes without sound. For the null-uri case, I use exoPlayer?.stop() rather than player.stop(), so a player is not built just to stop it. The release in onDetachedFromRecyclerView uses the nullable field for the same reason. Video view holders may still hold a reference to the released player. That is probably handled as cells are recycled, but it is worth checking.

A test should open a post and start a video. It should go to full screen and back, then assert that the player view still has a player and its controls are shown. This pins down that full screen does not count as a detach. It should then close the post and wait until the count of live "ExoPlayer:Playback" threads drops by one.